The "copied to me" list keeps asking for more pages after the last one has arrived. Paginate is always told that items remain, so the loading footer never goes away and extra requests keep firing at the bottom of the list. Once the final page has loaded, paging should stop.

Right now the Paginate callbacks in CopyToMeActivity return false from hasLoadedAllItems every time. With the loading trigger threshold at 0, reaching the end of the list always counts as "more to load". The result is a spinner that never clears and repeated requests that bring back empty or short pages. The hasMore field is already there, but I can't tell whether anything updates it reliably. The code already treats a page with fewer than 10 items as the last one, so I'll use that rule for a new loadedAll flag. I'll set it in the success handler from bean.getList().size() < 10 and return it from hasLoadedAllItems.

For edge cases, an empty response also sets loadedAll and shows the empty view. A full page of exactly 10 leaves paging on, so if the total is a multiple of 10 there is one more request that comes back empty. A test should cover three cases: a page of 7 stops paging, a page of 10 keeps it going, and a refresh resets the flag. I still need to check that the swipe-refresh path starts over from a new fetch, so the flag gets recalculated.